Three audio and sharing problems in the database-backed screens need fixing. A dhikr stored with no content should still share cleanly, as its title followed by an empty body, rather than failing or producing odd text. On the Chahada screen, pressing play again after the recitation has ended should release the finished player, not leave it behind. On both the Chahada and the Names of Allah screens, rotating the device while audio plays should stop and release that sound along with the old screen, instead of letting it keep playing with nothing left to control it.

The share button on an adkar row probably builds its text from the title, a colon, a newline and a space, then appends the content. The content column can be NULL in the database. When it is, the message most likely ends in "null", or the code fails outright when it tries to turn the HTML into plain text. What I want is simple: with no content, the shared text is the title, the colon, the newline and the space, and nothing more. So the fix is to treat missing content as an empty string before it is converted and appended, not to skip sharing.

The players have a lifecycle gap. ChahadaActivity keeps its player in a field named mediaPlayer, and NamesActivity keeps its player in a field named player. When the Chahada recitation completes, the screen goes back to the play icon and the note. But the next tap probably creates a new MediaPlayer and overwrites the field without calling release() on the finished one. Rotation is worse. The activity is destroyed, and if nothing releases the player in onDestroy (or onStop), the sound keeps playing. The new instance then has no reference to it, so the user cannot pause it. My plan is to release any existing player before a new one is made, and to release and clear the field when the activity is destroyed. Both screens need the destroy-time release. Retaining the player across configuration changes would be the other option, but it needs a retained fragment or a ViewModel, and that is far more than this needs. Ending the sound with the old screen is the expected behaviour here.

There are edge cases to handle. release() must be safe when the field is null, because the user may never have pressed play. After release the field should be nulled, so a later pause or completion callback does not touch a dead player. The completion listener also needs a look, so that it does not rely on a player that has already been released.

For the tests, I can use the fact that the Robolectric shadow reports State.END once release() has been called. For the Chahada replay, I take the player from the field after it has played to its end, tap play again, and assert that the old player's shadow is in END. For rotation, on each screen I build a fresh activity with an ActivityController, tap ibPlay, capture the player from the field, call recreate(), and assert END on that captured player. Reading the private fields through ReflectionHelpers ties the tests to the field names. That is acceptable, since they are stable, but it is worth knowing.

For sharing, before the category opens I set ad_content to NULL for ad_id 2 directly through AppDatabaseHelper. That row is the second one in the list, the one titled "التسبيح", and the same row the favourite assertion later adds as id 2. The test then taps its share button and checks that the EXTRA_TEXT inside the chooser is exactly "التسبيح:\n ". The existing check on the first row's full share text stays as it is.

Separate from these, the other test files cover related hardening: help and policy items with missing fields, help requests that are still in flight when the screen is recreated, and the map screens when location permission is missing. Those are separate production fixes.